Several screens use local names that hide what a value holds, which makes the code harder to read and review. In the other-settings screen the stored device MAC and the stored city are both called `str`. `updateUi` takes a parameter with the same name as the `mBleSetInfo` field, so it is hard to tell which one the code reads. The alarm editor and the device-adding screen have the same kind of problem: misspelled or misleading names. Each value should carry a name that says what it is. What the app does must not change.

In the other-settings screen, `onLeftClick` reads `Constants.C_BINDED_DEVICE_MAC` from `SPUtils`. It turns the value into a String by concatenating it with "", stores it in `str`, and if that is non-empty asks `BleManager` whether it is connected. `initData` does the same with `Constants.C_CITY_INFO`, again into a variable called `str`, and calls `getCityInfo()` when it is non-empty. Neither name tells the reader that one holds a MAC address and the other a city. I want to rename them `mac` and `city`.

The more misleading case is `updateUi(BleSetInfo mBleSetInfo)`. The parameter shadows the field of the same name. The `m` prefix marks fields everywhere else in this class, so a reader sees `mBleSetInfo.getWearing_direction()` and thinks it reads the field. Only the `this.` on the first assignment shows otherwise. Because that assignment runs first, the field and the parameter point to the same object for the rest of the method, so the reads give the same result either way. I plan to rename the parameter `bleSetInfo` and have the body read the parameter throughout. The other choice is to switch the reads over to the field. Reading the parameter keeps the method plainly a function of its argument and leaves the shadowing risk nowhere. The `this.mBleSetInfo = bleSetInfo` line stays, because the comment relies on later picker choices changing that object in place.

The same clean-up belongs in the sibling screens. In `EditAlarmActivity`, `icout` becomes `count`, `reaptC` becomes `repeats`, and `intent_` becomes `intent`. The comment that mentions `intent_` has to follow the rename, or it would point at a name that no longer exists. The log message text inside the string literal can stay as it is, since it is output and not an identifier. In `AddDeviceActivity`, `regexMatches` takes a parameter called `regEx`, but the pattern is built inside the method and the argument is the text being tested. So that parameter becomes `name`.

The edge cases are all about scope. Before renaming, I have to check that none of the new names collide with an existing field or local in the same method or enclosing anonymous class. An `intent` or `count` field would be shadowed quietly. I also have to check that no later line in these scopes still refers to an old name. The compiler catches a leftover reference, but not a new collision with a field. The `"" +` conversions, the `TextUtils.isEmpty` checks and the `isConnected` call stay exactly as they are.

Nothing about behaviour should shift, so the check is mostly that the project compiles and that a few things still work. The settings screen should show the same hand, switch, time-format and unit labels for a given `BleSetInfo`. Saving or updating an alarm should still return the same result codes and the same repeat value. An existing regex check should still accept "M001-A7" and reject "M001-", "m001-A7" and "M001-A_7".